The network settings test only checks that turning on "仅在WiFi下加载图片" stores the preference. It never checks that the app acts on it. The test should confirm that, on mobile data, the home screen icons show the no-picture placeholder, so a regression in the image-loading path gets caught.

Right now the test flips the "仅在WiFi下加载图片" switch in NetworkSettingActivity and asserts that PrefHelper stores key_only_wifi_image as true. Then it moves on to the download switch. Nothing verifies the effect the user cares about, which is that images stop loading off WiFi. Robolectric's default network probably reports a mobile connection, so right after setting the preference is a good point to start MainActivity and inspect a home icon.

I'll build MainActivity with Robolectric and wait until the "背单词" entry appears, since the home grid may fill in asynchronously. I'll find that entry with AccountJobsTest.withText, take its parent, and look up the ImageView with id R.id.image. Then I assert through shadowOf on its drawable that getCreatedFromResId equals R.drawable.no_image_mode. That needs an ImageView import. The check has to happen before the download switch is toggled, but that toggle shouldn't affect images anyway. If the icon layout nests the label differently, the parent lookup breaks, so the layout still needs a check.